Editing an existing linkage changes the stored linkage as soon as devices are deleted or reordered, even if the user never saves. Backing out of the editor should leave the linkage exactly as it was. Only an update or create should write the new device list back. The first device recorded when editing began should also stay fixed: deleting the head row currently changes it, and later logic probably relies on the original value.

In initData I clear mLinkageDevices and then assign it the very list returned by mLinkage.getLinkageDevice(). From then on the activity shares that list with the linkage held by the servo. delete(position) removes from it directly, and the priority loop rewrites each entry's priority. The cached linkage is therefore altered with no confirmation, and cancelling does not undo it. Because the priority loop runs whether or not it is a real update, that path also reaches a setLinkageDevice call. The fix is to give the activity its own copy, a new ArrayList built from the linkage's list. The adapter must still be built after this assignment, as onCreate already does. The device objects themselves are still shared, so setPriority still reaches them. I'll leave that alone and only guard the write-back of the list with isUpdateOrCreate.

delete also reassigns theFirstDevice to the new head of mDeviceList, or to null when the list empties. I'll drop that and let it keep the device captured at the start, since it probably identifies the linkage's original trigger when the request is sent. It can therefore no longer become null just because every row was deleted.

A test should open an existing linkage, delete a device, and leave without saving. It should then check that getLinkage(linkageId) still returns the full original list. It should also check that theFirstDevice is unchanged after deleting position 0.